Screens read the shared UI configuration (rounded corners, card shape, horizontal padding) from a composition local on ShapeLocals. Callers reach it under two spellings: most use LocalUIConfig, and some, such as the about and retry screens, use LocalUiConfig. This inconsistency makes it unclear which local is the real source, and makes it easy for one screen to drift from the shared setting. I want every screen, including the phone screens, to read the configuration through one agreed accessor, ShapeLocals.defaultShape. Each screen should keep the same values and look exactly as it does now.

In the phone screens, four composables each call composerImpl.k(ShapeLocals.LocalUIConfig) and cast the result to UIConfig. They then use fields such as rounded10 and rounded15 to clip their modifiers with ShapeModifierKt.clipToShape. Other screens do the same lookup but spell it LocalUiConfig, so ShapeLocals has two names where one is expected. The code reads as if two separate configurations might exist, even though every caller treats the result as the same UIConfig.

I'll point every lookup at ShapeLocals.defaultShape and leave everything else in each call site alone. The UIConfig cast, the fields read from it, and the surrounding skip logic built on composerImpl.x() and composerImpl.N() stay as they are. I'm choosing not to keep an alias for either old name. Two names are the problem I'm fixing, so a third would make it worse. The same one-line substitution has to reach the chat input, grid items, post detail, combo tip, about, retry and other screens, including those using the LocalUiConfig spelling. Whatever installs the value in the composition tree also needs checking: it must provide under the same local these screens now read. Otherwise they would silently fall back to a default UIConfig, and the shapes would change without any error. A comment in the chat input still says the padding comes from LocalUIConfig, and it probably should be reworded to match.

For tests, I want to provide a distinctive UIConfig at the root and check that the screens pick it up. Useful checks are the phone screens' rounded10 and rounded15 clips, the card shape in the grid, and the horizontal padding in the chat input. A search confirming that no reference to either old spelling remains would catch any screen I miss.